After a tag is created, the screen never learns the new tag's id. Today only failures reach the view, so the UI can't use the created tag. Also, uploaded audio is sent with no link to the NPP it belongs to, so the server can't attach it.

In NppPresenter, createTag posts to the given url expecting an Integer back, but its onSuccess body is empty. A doc comment says only failures reach the view. The view therefore never gets the created tag's id. I'll pass the result to iUploadView through a new doCreateTag(data) callback and drop the outdated comment. That means the upload view interface, and every class that implements it, needs the new method. That work is probably in other files and still needs a look. The Integer could be null if the server returns nothing, so implementers should tolerate that.

The audio upload to api/npp/uploadAudio builds an empty parameter map. I'll put nppid into it under "nppId", matching the key the backend probably expects, which I still need to confirm. A test should check two things: a successful createTag calls doCreateTag with the returned value, and the upload map carries the npp id.